The fiscal-printer simulator's clock cannot be put out of step with the host, so the time-check test passes trivially and never shows that a time set actually corrects drift. The simulated unit should be able to start with a wrong clock, report the gap, and have it fixed.

Today timeCheckAndSet registers a device, runs TIMESET and checks for "New Time:", then runs TIMECHK and expects "Zaman farki :0 dk.". Because the unit's clock already matches the host, a TIMESET that did nothing would pass too. I want the simulator to keep its own clock as persisted state, read from fpsim.state in the device directory. TIMECHK would report the gap between that clock and the host, and TIMESET would rewrite it. I am choosing a stored value over mocking the system time because each run starts a fresh process, so only state on disk carries over between commands.

The test seeds clock as the default time zone offset minus 3600000 ms. That value probably means an offset applied to UTC, so the unit reads one hour behind local time whatever zone the build host uses. Using the offset at the current instant keeps daylight saving from skewing the result. The test should check that TIMECHK first shows -60 minutes, then that TIMESET reports a new time, then that TIMECHK shows 0. On the simulator side, I still need to confirm how it reads the state file and how it rounds the difference to whole minutes. I also need to check that a missing clock key defaults to host time, so the other tests keep working.